Buttons on unified message cards that call a backend API through the chat's API-invoke dialog should go through the shared common HTTP API service instead of the chat module's own service. The "_info" JSON should be read from the router URI using the shared URL helper. That way the dialog follows the same request path as the rest of the app.

Today ApiInvokeFragment takes the ARG_ROUTER_URI argument and pulls the JSON out with UrlBuilder.parseParams. It parses that JSON into UnifyMsgApiParamsBean, then sends the request with ChatApiService2.getInstance().invokeApi(path, params). The call goes through SchedulerProvider2 and an HttpResultCallback2 over a JsonElement. I want the request to use the common service instead, so I call HttpBaseApiServiceProvider.apiService().invokeHttpApi(path, params). For the JSON I use UrlBuilder.getJsonParam, and I drop the ChatApiService2 import. Across the module, calls are also moving to new names, for example the SkinManager and adapter accessors, so this fits that wider rename.

The rest of the logic stays as it is. Without a router URI no request is made and the dialog stays open. A null params map still becomes an empty HashMap, and the scheduler, callback and ApiInvokeEvent handling don't change. I still need to check that invokeHttpApi takes the same path forms, with or without the v3/ prefix, and returns an observable of the same type, so the existing compose/subscribe chain still compiles. I also need to check that getJsonParam returns the same "_info" string parseParams did. A test should pin down that a URI with valid "_info" makes one request with the right path and params. It should also cover that a missing or unparsable JSON payload sends nothing.